A download row's progress bar neither redraws when its text changes nor honours a text colour set on it. New text appears only when something else happens to repaint the bar, and a colour passed to setTextColor is dropped at the next draw in favour of a fixed blue. Setting text or colour should show at once, with the chosen colour on the unfilled side.

Right now setText and setTextColor store the new value and then call drawableStateChanged(). As far as I can tell, that refreshes drawable state but does not ask the view to draw again. So the bar keeps showing old text until some unrelated invalidation happens. The colour problem sits in onDraw. It switches textPaint to white for the filled part, then hard-sets it to #FF5285D5 for the clipped redraw over the unfilled part. Whatever setTextColor put into the paint is overwritten on every draw. The black set in the constructor is never visible either.

I will replace the drawableStateChanged() calls with invalidate(), the plain way to ask for a redraw. In onDraw I will read textPaint's colour before switching to white and restore it for the unfilled redraw. That makes the paint's colour the single source of truth. The filled side stays white whatever colour is set. To keep the default look unchanged, the constructor will start the paint at #FF5285D5 instead of black.

A test should lay out a row, call setText, and check that the bar is marked for redraw. It should then set a colour, draw the bar, and confirm the colour is still on the paint afterwards, not replaced by the fixed blue.